When a clip or its points are copied or moved between clips, nothing checks whether the target clip can take that content. A clip that steps can receive points made for one that interpolates, and the other way round. Pasting should only be offered where the content fits, and point values need something to be read against.

Today Clip carries a default value and a stepped flag. It acts as an EventTag, a ProcessingContext and an Element, but it cannot say what kind of lane content it holds, and it cannot say whether another clip's content fits it. ArrangerClip and ClipboardClip now expose the Clip they carry, and LaneKind separates notes from markers. So I want a getType on Clip, returning NOTES for now because a parameter's clip holds notes or values. I also want a matches(Clip) that requires the same type and the same stepped flag. Comparing default values would be too strict, since content made against one default still fits a clip with another.

Clip should also become a ValueContext, so that Event.getValue(ValueContext) can take a Clip. Marker lanes will probably need to override getType later, and that still needs a look. A test should pin down that matches holds for two stepped clips and for two interpolating clips, and fails when the stepped flags differ.